The clinical note job tests cover adding a chief complaint through search. They do not cover adding a diagnosis from the ICD search on the clinical note editor. Regressions in that flow could go unnoticed: opening the diagnosis dialog, searching, picking a result, saving, and seeing it listed on the form. I want a test for it. It should open an existing note, search for "hypertension", pick the single result, save it, and confirm that "Essential hypertension" appears in the diagnosis list.

The test class already has a flow that opens the editor with openEditor, clicks a control, waits with SignedInStart.idle(), drives a search dialog and then awaits the chief complaint list containing "Tension-type headache". The diagnosis path has no equivalent test. I'll follow the same structure so it reads like its neighbours and reuses openEditor, await and texts.

The editor's facn_tv_addDiagnosis control probably shows a child dialog, AddClinicalNoteDialog, from the diagnosis_note package. So I look it up in the editor's childFragmentManager by type rather than by tag, which I'd have to confirm. I need a new import for that class. Inside the dialog I set "hypertension" into sl_edt_search and wait until sl_phv_listResult has exactly one child. That single result relies on whatever fake ICD data the test setup provides, and that still needs a look. Then I click that row's icst_container and press tdadp_tv_save. Waiting on the child count avoids racing the asynchronous search. Using findFirst().get() means a missing dialog fails loudly, which is what I want.

The test should pin down the end-to-end result. After saving and idling, the editor's facn_phv_diagnosis holder view must contain the text "Essential hypertension". I'll use note id 2001L like the other flows. No production code changes are needed, only this test method and the import.